Table code walks the cells of a row by starting at the first cell and repeatedly calling a TableCell method named getPrevious. That method does not go backwards. It returns the following cell in the row, through a prevNode helper that simply defers to getNextSkipping. The loops work, but every one reads as if it runs right to left, which is confusing and invites mistakes. I want cell traversal to be named for what it does, with exactly the same left-to-right order and results for merging, formatting, border and shading operations.

Today TableCell has three ways to reach the next cell. getNext casts getNextSkipping to TableCell. getPrevious casts prevNode to TableCell. prevNode just returns getNextSkipping. So getPrevious and getNext give the same cell. The doc comment above these methods even says Table walks each row from getFirstChild2 through getPrevious, left to right, with column indexes growing and a restart cell coming before the cells merged into it. The name contradicts both that comment and the behaviour.

The problem is naming, not logic. Every loop in Table uses the pattern of starting at row.getFirstChild2() and stepping with getPrevious until it gets null. That pattern appears in the merge normalization that checks vertical merge state, the column-width pass that advances columnIndex by cellWidth, and the pass that resets a vertical merge of 1 to 0. It also appears in clearFormatting, the border helpers that strip attributes 3130 and 3110 and set inner borders, setCellBorders, the clear-borders routine and setCellFlag. BackgroundApplier.fillEmptyCells uses the same pattern. Anyone reading these would reasonably think the code iterates in reverse, and could "fix" it the wrong way.

One alternative the code suggests is to make getPrevious truly return the previous sibling. Every caller would then break. Each loop starts at the first child, so stepping backwards would reach null at once, and only the first cell of each row would be touched. The merge logic depends on restart cells being seen before the cells merged into them, so it would fail as well. Another alternative is to keep getPrevious as a deprecated alias, but that keeps the misleading name alive. The cleanest route is to point every caller at getNext, which already exists and does the same thing, and then delete getPrevious and prevNode.

The main risk is that prevNode may do more than it seems. It returns ContainerNode, and it might override or be reached through a base-class method in NodeList2 or elsewhere, where other code calls it polymorphically on a TableCell. If so, deleting it would change which node those callers get. That still needs a look across the project before I remove it. I also need to search for any other callers of getPrevious outside Table and BackgroundApplier. Both methods are package-private, so the search should be limited to the package. getNext performs the same cast as getPrevious, so at the call sites the types and nulls behave as before.

Besides the call sites in Table and BackgroundApplier, the TableCell doc comment needs to say getNext instead of getPrevious. The comment stays above getNext, where it now describes the method honestly. Nothing about the order of traversal, the attribute ids used, or the merge rules changes.

Tests should show that nothing changes. For a multi-cell row, clearing formatting or borders should affect every cell, not only the first. The top-row and bottom-row border removals should strip 3110 and 3130 from every cell in those rows. Inner-border setting should still keep the left border on the first cell and the right border on the last. For merges, a row with a restart cell followed by merged cells should be normalized with the same column indexes as before. fillEmptyCells should shade every unshaded cell in every row.